The profile screen activity no longer fits its base class. The base activity is now generic over a view binding and a view model. It expects the view model as an overridable property instead of a getViewModel() override, and its fragment-replacement call takes a named bundle argument. Until the activity is brought in line, the profile flow does not build. The profile screen also needs a way to leave the editor and go straight to the intro-video step. Screen behaviour should otherwise stay unchanged.

Right now MyProfileViewAct extends a non-generic MyProfileBaseActivity. It holds a private ProfileVM through viewModels() and exposes it through getViewModel(): BaseVM. Its init() picks one of three fragments from the intent extras: MyProfileViewFrag, EditProfileViewFrag, or ProfileComplicationFrag with a bundle of percentage, verification, basic info and counts. It passes the bundle to replaceFragment positionally. The base class now takes type parameters and reads viewModel as an abstract property, the same way ZalveTroAct and ProfileComplicationFrag are being moved over. So this activity has to follow.

I'll declare MyProfileViewAct as MyProfileBaseActivity<FrameLayoutBinding2, ProfileVM>. I'm picking FrameLayoutBinding2 because this activity only hosts fragments, but the layout still needs a check. The viewModel property becomes an override and getViewModel() goes away. I could keep a private field and also override, but that would give two handles on one ViewModel. I'll name the bundle argument in all three replaceFragment calls. The signature's positional order may have shifted, and naming `bundle` keeps a null from landing in the wrong slot. The fragment choice and the bundle keys stay the same, including the misspelled "verifaction_status" key, since ProfileComplicationFrag's side is not touched here.

I'm also adding openAddVideo(), which starts AddVideoActivity through startActivityOfTxt and then finishes the editor, so back doesn't return to it. A test should confirm that each extras combination still loads the right fragment with the same arguments, and that openAddVideo launches AddVideoActivity and finishes the activity.